The add-profile presenter contract uses UI-sounding method names (showLoading, showToast, onBack, showErrorMessage, and others) for calls that actually fetch catalogs such as provinces, districts, wards, nationalities and account data. Callers can't tell what they trigger. The names should describe the data each call loads.

Right now `AddHoSoPresenter` names its catalog loaders after UI actions. `PatientPresenter.showLoading` starts `loadCatalogList`, `onBack` starts `loadSupportCatalog`, and `showErrorMessage` calls `loadPrice`, which is really the ward lookup whose list reaches `onWardsFetched`. `showFragment` fetches the account. `AddressPickerFragment` calls `showToast` with a province id for the district step, and `onDone` for the occupation step. A comment already has to warn that the name lies. Every reader has to map these calls back to their requests.

I'll rename the methods in the interface to fetch and load names that match what the picker and profile fragments use them for. I won't keep the old names as forwarding wrappers; that would just keep the confusion alive. This is a rename only. Each method keeps its request, its handlers and the arguments callers pass.

Everything else has to move with it. That means `PatientPresenter`, both fragments, the comments that name the old methods, and probably other implementers or callers that still need a look. A test should check that each picker step and the existing-profile load still start the same catalog requests as before.